The external SAML roles type still refers to its generated data class through the old names. It uses the nested `Builder` type and the `empty()` factory for the default role mappings, but the generated classes are now named differently. As a result it no longer compiles against the regenerated value classes. The type needs to line up with the current generated API, as the sibling role and options types do.

ExternalSamlRoles_1 declares itself as an ImmutableValue whose builder type is ExternalSamlRolesData_1.Builder. Its own nested Builder interface extends ImmutableBuilder over that same type. The default getMappings() returns ExternalAuthRoleMappingsData_1.empty(). The generated data classes now expose a builder named ExternalSamlRolesData_1Builder, and default values come from defaultInstance(). So every reference here points at something that is no longer there. SamlRoles_1's holder already calls ExternalSamlRolesData_1.ExternalSamlRolesData_1Builder, so this interface has to agree with it, or the builderFor call won't type-check.

I'll only update the references: the builder type argument in both the extends clause and the nested Builder, and empty() changed to defaultInstance(). The nested interface keeps its name Builder, because callers probably use ExternalSamlRoles_1.Builder. I could add a shim alias instead, but that would break from ExternalSamlRoles_2 and ExternalLdapRoles_1, which follow the same rename. A test should pin down that getMappings() still yields the default mappings instance, and that externalRoles() from the SamlRoles_1 holder builds an ExternalSamlRoles_1 round-trip.